Lookups through RepositoryLookupKt.findDao, findRepository and the Kernel getDao/getRepository helpers are wrapped in explicit casts to the requested class in several files. The casts are noise and make the call sites harder to read. Call sites should use the lookup result directly, with no change in behaviour.

Here GetFollowerListApi fetches a BriefProfileDaoBase through RepositoryLookupKt.findDao(BriefProfileDaoBase.class) and then casts the result to BriefProfileDaoBase before storing it in a local of that same type. The same pattern appears in RemoveFollowerApi, FansActivity and FansItemCallback, both with findDao/findRepository and with Kernel.INSTANCE.getDao/getRepository. Dropping the cast only compiles if these lookups are declared generically, returning the type of the class argument. I still need to confirm that in their signatures before relying on it. If they return a raw or erased type, the cast has to stay, or the signature has to change.

This is a cleanup with no behavioural change. It touches only the cast at each call site, not how DAOs and repositories are resolved. The compiler still inserts the runtime checkcast at the call site for the generic return, so a wrong registration still fails at the call site as before. No new test is needed beyond confirming the build compiles and the existing follower-list tests still pass.